The hand-written function-reference wrappers for the WMS requests interface, starting with the packing scan-equipment one, use opaque names: the constructor parameter is `fwri`, and the invoke parameters are `p1`, `p2` and `p3`. Readers cannot tell which argument is the authorization header, the instance id or the request body. Rename them descriptively across these wrappers so the forwarding is self-explanatory, without changing behaviour.

Right now `PackingScanEquipmentReference` takes a `FullWmsRequestsInterface` named `fwri` and passes it to `FunctionReference` as the receiver, with arity 3. Its `invoke` forwards `p1`, `p2` and `p3` unchanged and in order to `packingScanEquipment`. The code works, but the names hide what each slot means. The Function3 signature only says String, String, APIWMSActionRequestBody, so someone reading it could easily swap the two strings. I'll rename them `requestsInterface`, `authorizationHeader`, `instanceId` and `body`. I'll also update the comment that mentions the old names so it stays accurate.

This is a rename only. The arity, the receiver cast, the `name` override and the order of the forwarded arguments all stay as they are. Callers of `invoke` probably pass arguments by position, but I still need to check for any named-argument calls, because those would break. The sibling inventory orphan and transfer-load references follow the same pattern, so I'll apply the same names to them for consistency. Existing tests that check the arguments reach the interface method in order should keep passing unchanged.